The location permission check in LocationHelper compares checkSelfPermission results against a bare 0. A reader has to know, or trust a comment, that 0 means "granted". The check should state its meaning directly while behaving exactly as it does now. This matches the cleanup of similar magic numbers across the listeners and the image picker.

Right now LocationHelper asks ContextCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and treats the app as lacking permission only when both results are not 0. In that case it sets permissionGranted to false and requests both permissions with code 9103. Otherwise it goes on to read location. The logic is fine. The problem is only the literal 0, which the comment above has to explain. I'll compare against PackageManager.PERMISSION_GRANTED, whose value is 0, so the result is identical. That means importing android.content.pm.PackageManager.

I'm deliberately not touching the condition itself. It is still "neither granted", joined by &&, so a coarse-only grant still counts as enough. I'm also not touching the request code 9103 or the permission strings. The comment saying 0 means granted now says less than the code does and could be shortened. The same replacement is going into ImagePicker's permission checks, and the View and MotionEvent constants are replacing literals in the listeners. There is no behavioural change, so a test would only need to confirm that fine-only, coarse-only and neither-granted still take the same branches as before.